The app repeats the same hand-written 8192-byte read/write loop wherever it moves bytes, including the upload that streams a file into an HTTP POST. The upload should send the file's contents with less boilerplate, and the file should still get closed when writing to the connection fails.

Today the upload opens a FileInputStream on the file and gets the connection's output stream. It then copies with a loop that runs while read returns more than zero, and closes the input only after the loop finishes. If a write to the connection throws, the FileInputStream is never closed. The same loop also sits in the image loaders and the ad helper. Those download sites are being moved onto a shared byte-fetching helper in DataUtils. That helper does not fit here, because this site pushes a local file out rather than pulling a URL in. Files.copy(file.toPath(), out) is the natural replacement: it opens and closes the file itself, and it lets me drop the FileInputStream and InputStream imports in favour of java.nio.file.Files.

The output stream is still closed by hand after the copy, and the connection setup is unchanged. That includes setFixedLengthStreamingMode(file.length()). Files.copy writes the whole file, so the byte count should still match the declared length, unless the file changes between the length call and the copy. A test should check that the server receives exactly the file's bytes, including an empty file. It should also check that a failing output stream still leaves the file closed and reports the error instead of uploading.